Several test classes each carry their own near-identical helper for handing a finished screen's result back to the screen that started it. The records tests use one copy and the community tests another, and the two copies wait different lengths afterwards. The same step should behave identically wherever tests use it.

Right now CycleTest calls Screens.returnResult, which feeds the finished activity's result code and intent into the starting activity through the Robolectric shadow and then runs the main looper for 300 ms. The community package has its own Screens2.returnResult that does the same thing but waits only 200 ms. Both helpers are package-private to their test packages, so neither package can reuse the other's. I'll move a single public returnResult into ScreenSteps, which both packages already import statically, and keep the 300 ms wait. The community tests probably pass with the longer wait too, though DiaryPostTest still needs a run to confirm that.

Both old copies go away. CycleTest, DrugPlanTest, ExaminationRecordTest and DiaryPostTest switch to calling it through a plain ScreenSteps import. Screens.pick is still used and stays where it is. This refactor only lengthens the community wait, so the existing tests are what check it. CycleTest should still reach the finishing enter screen and end with user_cycle equal to 2.